Analytics calls across the SDK go through `InsightsTracker.recordEvent2`, an unclear, numbered name, rather than the plain `recordEvent`. Every call site, including the OCR confirmation service's start and finish events, should use `recordEvent`, so one consistent tracking entry point is used everywhere.

Today `OcrConfirmationService.handleRequest` records "OCR Confirm started*", and the later method that returns a response tagged `SessionState.OCR_CONFIRMATION` records "OCR Confirm finished*" just before returning, both through `recordEvent2`. The same `recordEvent2` call appears in many click listeners, the Zoom init callback and the session controller's reconnect path. The "2" suffix is unclear and implies a second variant beside a primary method. I want every caller on `recordEvent`. This is a rename at the call sites only: labels, ordering and control flow stay exactly as they are. The casts and their ClassCastException behaviour remain untouched.

What else has to change: `InsightsTracker` itself probably needs a look. It has to expose `recordEvent` taking a single label string, and any remaining `recordEvent2` callers must be moved over in the same step so nothing is left calling the old name. A test should pin down that starting and finishing the OCR confirmation still records the same two labels, in the same order, through `recordEvent`.